In the wearable message listener, `onMessageReceived` is hard to follow. The two branch booleans are named `z` and `z2`, and the activity launch uses the bare number 335577092 for its intent flags. A reader can't tell which path each flag tracks or how the onboarding screen is launched. I want the handler to be readable and to behave exactly as it does now.

Today `onMessageReceived` sets `z` when the path equals "/setup_request" and calls `WearSetupSender.INSTANCE.send(this)`. Only when that path doesn't match does it check "/setup_setting" and set `z2`. It then starts `OnboardingActivity` with `setFlags(335577092)`. I'll rename the booleans to `isSetupRequest` and `isSetupSetting` so the branches read plainly. I'll also replace the literal with the named flags it encodes. Adding up the constants, `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_CLEAR_TASK` (0x8000) and `FLAG_FROM_BACKGROUND` (0x4) OR together to exactly 335577092, so the launch doesn't change.

I'm keeping the control flow as it is rather than folding it into a switch on the path. The null checks on the event and its path, the rule that at most one action runs per message, and the outer `catch (Throwable)` all stay unchanged. That keeps this a pure readability change. Nearby classes (`SurveyActivity`, `TimerViewModel`) get the same treatment for their poorly named locals. A test should pin down three things: "/setup_request" triggers only the sender, "/setup_setting" launches `OnboardingActivity` with the same flag value as before, and a null event or unknown path does nothing.